Question mapping copies the server's id, conference id, report id and date straight into the entity. A question that arrives with any of these fields missing cannot be stored. Such questions should map to safe defaults instead: empty strings for ids and the epoch for the date. The code should also compile against the entity's renamed liked flag.

ReportQuestionMapper.map for ApiReportQuestion already turns a null user or content into a trimmed empty string. It still assigns id, conferenceId, reportId and date as they come. Those API fields are probably nullable now, which leaves a null path into a ReportQuestion whose fields are probably non-null. The fix is to follow the pattern the mapper already uses. Ids become orEmpty(), and a missing date becomes Date(0), the same fallback the sibling mappers (SectionMapper, ReportMapper, NewsMapper) now use. I'd rather not drop such questions or throw, because the other mappers fall back to defaults too.

The entity's liked property is now exposed as isLiked, so both map overloads have to assign isLiked. The websocket overload keeps its direct field copies. It is worth checking later whether the websocket payload can also carry nulls. A test should feed an ApiReportQuestion with null ids and date and expect empty strings and epoch zero. It should also check that likedByMe still lands in isLiked and that the websocket path sets it to false.